The helpers for stripping brackets from sub/superscript LaTeX and for reading a subscript's assignments are being renamed. Every function-value class, including the absolute-value one, must use the new names so the project builds, with LaTeX output unchanged.

Right now the absolute-value LaTeX method builds its string from BaseValueLatex(). When a subscript is set, it appends the subscript's toLatex() wrapped in "_{" and "}", after passing it through LatexMathParser.stripOuterBrackets. A superscript is handled the same way with "^{". The parser's helper is probably being renamed to stripBrackets, so this call site and every other one have to follow. I prefer that to leaving a forwarding alias, because two names for one operation tend to drift apart.

The other callers use the same subscript/superscript pattern: sqrt, generic, matrix, log, det, the trig base, and both rendering paths in MathBaseFuncValue. The sum function also moves from assignments() to toAssignmentMap(). I should grep for any leftover uses of the old names. The null checks stay as they are, so a missing subscript or superscript is still skipped. A test should pin down that abs with a bracketed subscript or superscript renders exactly as it did before.